In CustomFieldViewModel, `fiix.filter.FilterOption` is imported under the alias `FilterOption2`. The alias hides which type the value-selection filters take and makes readers look for a second filter option class. Refer to the type by its real name, with no change in behaviour.

Right now the view model imports `fiix.filter.FilterOption` as `FilterOption2`. The alias appears only in the two `filterByValueSelection` overloads. One takes a nullable selection and returns the fields unchanged when it is null. The other switches on `selection.uid` against `ValueFilter.ALL_VALUES.uid` and similar. The "2" suggests a second, conflicting `FilterOption`, but nothing in this file seems to need the alias. So I'll drop it, import the type under its real name, and rename the two parameter types to match.

Before that, I should check that nothing else in the file declares or imports a `FilterOption` that would clash. That is probably why the alias was added at some point. The nullable overload keeps its `@JvmName("filterByOptionalValueSelection")`, so the JVM signatures still don't clash. No other file changes. This is a pure rename, so the existing tests for value filtering should pass untouched, and a clean compile is the main check.